The weekend price screen still sends its price update through the old RequestManager and the core ApiRequest callback type, while the rest of the app is moving to the common request client. Bring this screen onto the shared client so every screen uses the same network path. Loading, success and error handling should behave as before.

Today PriceManageSetWeekendActivity builds a SetPriceReq, sets the price in fen (price * 100) and the lodge unit id, and hands it to RequestManager.getInstance().send with a com.velvovan.core.http.ApiRequest.ApiCallback. It tags the call with this.toString() before build().execute(). The other screens in this migration already go through com.velvovan.common.request.client.ApiRequest. They use doGet().setTarget(req, callback), and setApiName in place of setTag. Leaving this screen on the old path probably keeps a dependency alive that is being retired, and it splits how requests are labelled.

I swap the imports, so both the old RequestManager and the core ApiRequest go. The callback type then resolves to the common client's ApiRequest.ApiCallback. The callback bodies stay as they are: onStart shows the loading indicator, and the error toast still shows error.getMessage(). The activity's toString() is still used as the request label. One thing still needs a look: does the new client's callback have the same method set and signatures, including any onEmpty, so the anonymous class still compiles? A test should check that the price goes up in fen with the right lodge unit id, and that the loading, success and error states still show.